The USB device scan crashes when a reader with a matching vendor ID can't be opened, for example because permission hasn't been granted yet, or when its serial-number descriptor can't be read. One bad device should be skipped so the remaining readers are still found.

For devices with vendor ID 2965 or 1003, the loop requests permission, then opens the device straight away and uses the connection. If permission is still pending, openDevice probably returns null, and the following controlTransfer call throws a NullPointerException. When controlTransfer fails it returns a negative length, so Arrays.copyOfRange(response, 2, length) gets an end below its start and throws as well. A length of 0 or 1 has the same problem, since the first two bytes are only the descriptor header. The connection is also never closed, so handles leak on every scan.

I'll skip the device with continue when the connection is null. I'll store the transfer's result, close the connection immediately, and skip when the length is below 2. I'm choosing to skip rather than add the device under an empty serial, because a blank key in devices would collapse several readers into one entry. A test should cover a null connection, a failed transfer and a good device, and check that only the good serial ends up in the results.